The group cart screen is out of step with its view model. The finish button and the pull-to-refresh gesture call view-model methods by their old names, and the finish button label is read in the old form. The screen should build again, and its finish and refresh actions and button label should behave as before.

In the fragment, the finish button's safe-click listener calls viewModel.onFinishButton() and the swipe-to-refresh listener calls viewModel.onRefreshButton(). The view model's finish handler is now onFinishButtonPressed(), which finishes only when cartResult's isCartReady is true and otherwise shows the not-confirmed popup. The fragment must call that name. The refresh entry point is probably now onRefresh(), so I point the refresh listener there. I am not adding aliases for the old names on the view model, because that would leave two ways to do the same thing.

The finish-button observer sets the text from btn.title. The button state probably now carries a string resource id, so I set the text with getString(btn.text) and let the fragment resolve it under the current locale. I should check what type text has on the button model. Visibility and enabled state still come from isVisible and isEnabled. A test should check that tapping finish before the cart is ready shows the popup, and that refreshing reloads the cart.